Wallet screen errors out when the primary payment's providerId has no matching entry in the loaded provider list. The lookup throws NoSuchElementException inside the reactive chain. Instead, the MFC section should fall back to its empty state, as it already does when no providers are loaded.

In WalletViewModel, after the new primary is chosen, I take the provider list with firstOrError and map it into an MfcState. When the Option is Some, I build MfcState.Content and find the provider with first on a matching id. If nothing matches, first throws NoSuchElementException, which turns the Single into an error. The existing comment already admits this. A stale or mismatched providerId should not break the whole stream. The None branch already returns MfcState.Empty, so an unmatched id should be handled the same way.

I'll switch to firstOrNull, build Content only when a provider is found, and otherwise return MfcState.Empty. I prefer this over catching the exception further down the chain, because it keeps the fallback local and explicit. newPrimary.buckets.first() can still throw on an empty bucket list, and I'm not changing that here. A test should check that a Some list without the providerId gives Empty, and that a matching id still gives Content with loading false.